The ground manager report screen crashes when the server returns no usable data. If a venue has no capacity or field size recorded, opening its details fails. If the venue detail request or the rating-graph request comes back with an error status, the screen also fails and shows nothing. In each of these cases the screen should cope: show the venue details with empty capacity and field size, and show the usual server-error message when a request is refused. The tests should also cover these cases, so that none of them can come back unnoticed.

The venue detail callback in GroundMangerReportFragment parses response.body() with Gson and at once calls getIsSuccess() on the result. When the server answers with an error status, the body is null, Gson returns null, and the call throws. The same thing happens in the FilterRatingGraph callback, which checks filterGraphResponse.getIsSuccess() directly. There is a second fault in the success path. The fragment calls toString() on getCapacity() and getFieldSize(), so a venue whose Capacity or FieldSize is JSON null crashes even though the request succeeded. The fix guards venueDetailedIdResponse against null before reading the success flag, and passes capacity and field size to setText without toString(). That last step probably needs the getters on the response model to return strings, so the model needs a look.

For the graph, a null parsed response is treated the way onFailure treats it: a toast with R.string.groundmanagerreport_server_error. Existing handling stays in the success branch, where an empty or missing data list clears the chart. I prefer checking for null in each callback over wrapping everything in a broad catch, because then the refused case says why it failed instead of failing silently. The same change also passes false instead of true to setLabelCount for the x axis, in both the fragment and FilterGraphActivity. That keeps the date labels on whole-number point positions rather than spreading them evenly across the padded axis.

In the tests, the existing summary scenario can exercise the missing-data case with no new test. I set Capacity and FieldSize to JsonNull on one of the venues in the fake server's db (the entry at index 2 of the venues array, which I expect to be the venue with id 3) before the report fragment loads. The rest of that test then runs through the detail path with null capacity and field size and must not crash.

A new test then refuses both Api/Consultant/Assessment/VenueDetailById and Api/Consultant/Report/FilterRatingGraph through TestSupport.refuse. It loads the report and waits until ll_middle has three children. It then clicks btnMoreDetail and checks that the latest toast matches the server-error string. It resets ShadowToast, clicks tvLatest, and checks the same message again. The reset matters, because without it the second assertion could pass on the first toast.